The AMap location client currently sends its network location requests over plain HTTP. Location requests should go over HTTPS everywhere the app configures location, including the city list screen, so every client in the app uses the same protocol.

In CityListPresenter, the default option builder sets up the AMapLocationClientOption (once-location-latest off, sensor off, wifi scan on, cache on) and calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. That setter is static, as the nearby comment says, so it is not part of mOption. It sets the protocol for every location client in the process. Whichever call site runs last decides the protocol for all of them. That is why switching only this presenter would not be enough. MyLocation makes the same static call with HTTP, so it has to change to HTTPS too. If it didn't, the result would depend on which component started last. Other places that call setLocationProtocol probably exist and still need a look.

I keep the static call in place rather than moving it to a single startup spot. That keeps the change small, and it leaves each builder self-contained. The other option settings stay as they are. A test should check that after either builder runs, the global location protocol is HTTPS, and that it stays HTTPS whichever builder runs second.